The members injector for the charging-location naming activity no longer fits the rest of the codebase. It imports MembersInjector and Provider from the wrong packages and takes Analytics from an old location. It also calls base-class injection helpers that the other activity injectors no longer use. The file needs to compile again and wire the activity the same way its sibling activities do.

Today the injector imports MembersInjector from package a and Provider from javax.a, not from dagger and javax.inject. It also takes Analytics from com.bosch.uDrive.analytics, while the other injectors, for example in the update wizard and prediction chart, import it from com.bosch.uDrive.resources. In injectMembers, after injectAnalytics, it calls ActivityInjector.injectThemeController with trackerProvider and ActivityInjector.injectNavigator with navigatorProvider. The sibling injectors have moved to ToolbarActivityInjector.injectThemeController and ActivityInjector.injectStateProvider, so this file has probably drifted out of line with the base classes.

I keep the edit small. I fix the three imports and swap the two helper calls, and I leave the providers and field order alone. The presenter is still fetched per injection, followed by inputFilter. The theme controller comes from trackerProvider again, and the navigator provider now feeds the state provider. I am not adding a new constructor or new providers, because the siblings did not need them either. A test should inject a fresh activity and check that the theme controller, the state provider, the presenter and the input filter are all non-null.